When a work order is assigned to a network acceptance point, the request stores the acceptance point's code in the number field and its number in the code field. This happens both for a single assignment and for batch assignment. Downstream records end up identifying the wrong acceptance point, or fail to match. Both paths should put each parameter into its correct field so the assignment reaches the intended point.

In SelectAssignModule, the request body is built from a parm array. When batchList is empty, one MzAssignVOApp object is built from parm[0]. Otherwise one object is built per MzArrayBean, using its getMzId(). In both branches, netAcceptCode is filled from parm[2] and netAcceptNum from parm[1]. The caller probably passes the code at index 1 and the number at index 2, so the two fields come out crossed. I'll swap the indices in both branches so netAcceptCode reads parm[1] and netAcceptNum reads parm[2]. netAcceptName stays on parm[3], and aclId stays on parm[4].

I could instead reorder the arguments at the call site. But other callers may already rely on that ordering, so I'd rather fix the mapping where the JSON is built. I still need to check the caller that fills parm, and any other module that reads the same array, to confirm that index 1 really holds the code. The aclId if/else does the same thing in both arms whatever parm[5] is. That is odd, but it is outside this fix. A test should build the JSON for a single order and for a batch, with distinct values at indices 1 and 2, and check that netAcceptCode and netAcceptNum each get the right one.